The composable dispatch classes still refer to the Compose runtime through the unclear names `o_2` for the composer and `f_2` for cached composable lambdas. This makes the code hard to read and hard to check against the Compose API, for example in `BindingInvoker`'s casts and comments. The code should use the real runtime types, `Composer` and `ComposableLambda`, across the module. The comments should match. Behaviour must stay exactly the same.

Today `BindingInvoker.invoke` casts its first argument to `o_2` and passes it to each variant as the composer. The second argument is cast to `Integer`, and the flags are passed through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. In the `weightedRow` case, the three stored values are cast through `Function3`/`Function2` to `f_2`. These names map directly onto Compose's `Composer` and `ComposableLambda`. So I'm swapping the imports and the casts rather than adding adapters or wrapper types. Wrappers would only add another layer to keep in sync. The direct types keep the same runtime checks: a non-`Composer` p1 still fails with ClassCastException, and a double cast still requires each stored value to be both a function and a `ComposableLambda`.

This can't be done in one file. Every invoker that casts `o_2` (`ArgBindingInvoker`, `ActionInvoker`, `DeferredInvoker`, `ComposableRenderer`) has to switch to `Composer` at the same time. The cache classes that build `f_2` need to become `ComposableLambda` fields. Those are created through `ComposableLambdaKt.composableLambdaInstance(key, false, content)`. Note that this call takes the key first, whereas the old constructor took it last. The keys have to stay exactly as they are, because the `ComposableCache` comment says they must stay distinct and unchanged. I'm importing `ComposableLambdaKt` here as well, to match the cache files, even though this file only casts. Other users of `f_2`/`o_2` across the project still need a look.

For tests, I want to pin down that each variant still sends `changed | 1`, for example 8 becomes 9. A wrong-typed composer argument should still throw ClassCastException, and `weightedRow` should receive the same three lambda instances it was given.